The article block view holders have no way of knowing whether the app is in dark mode when they bind a cell, so blocks cannot adapt their rendering to the theme. Binding should receive the current dark-mode state, so that every block type can react to it.

Today every view holder overrides bind(data, position), and nothing theme-related reaches it. The need comes from the shared base: BaseViewHolder defines the bind contract, so the cleanest fix is to widen that abstract signature with an isDarkMode Boolean. I prefer this to having each holder read the configuration from its context, because it keeps the decision in one place, probably the adapter. That means every subclass must update its override, including DefaultViewHolder and the spacer holder, even where they ignore the flag. The adapter and any other callers also need a look so they pass the value.

In the paragraph holder I also have to adjust the setHtml call. Its parameters now appear to be named text, underlineText and onLinkClick, so I switch the named arguments to match. The values stay the same: paragraphContent, the hasLinkUnderLine boolean resource, and the forwarding lambda. The require(block is ParagraphBlock) guard and fadeIfRequired stay as they are, and this holder doesn't use the flag yet. A test should check that bind still sets the HTML, that a tapped link still forwards to onLinkClicked, and that a non-paragraph block still throws.